In PendingOffersFragment, both places that register the pending-offers refresh receiver wrap the receiver argument in parentheses for no reason. It reads oddly and makes the two registrations look different from a normal call. Tidy this so the code is easier to read, with no change in behaviour.

The fragment registers refreshReceiver with an IntentFilter for the action "com.mitazo.app.loadpendingoffers" in two places. One is the earlier setup path, which has a comment saying onResume checks the same flag. The other is onResume itself, inside a try block. Both are guarded by the receiverRegistered flag and set it to true afterwards. In each call the receiver is written as (refreshReceiver). The parentheses do nothing: the argument is a plain field reference, so there is no cast or precedence that needs them. They only make a reader stop and wonder whether something was meant.

I will drop the extra parentheses in both calls and leave everything else alone. The intent filter, the flag check and the assignment stay as they are, so the no-double-registration guarantee is untouched. I considered pulling the duplicated registration into a shared helper, but that is a bigger structural change than this cleanup needs. Since the compiled behaviour is identical, there is nothing new for a test to cover. A quick check that the receiver still registers once and refreshes on the broadcast is enough.